The dispatchers sit on types whose names say nothing: a base class `s_2`, a context `h_2`, a helper `a_2` and `SchedulerDefaults`. The blocking dispatcher cannot be used as a normal kotlinx.coroutines `CoroutineDispatcher`, through `dispatch` and `limitedParallelism`. It should work with the standard coroutine API, still send blocking work to the shared default scheduler, and keep its parallelism behaviour.

Today `BlockingDispatcher` extends `s_2`. Its `l(h_2, Runnable)` sends each task to `DefaultDispatcher.INSTANCE.queue.d(true, runnable)`. The `true` is what sets it apart from `QueuedDispatcher`, which passes `false`. `s(int)` validates through `a_2.a` and returns `this` once the requested parallelism reaches `SchedulerDefaults.maxPoolSize`. The meaning of these names is unclear, and that blocks interop. `DefaultDispatcher`, `QueuedDispatcher` and `IoDispatcher` move to the kotlinx.coroutines types in the same step, so this class has to move with them.

I override `dispatch` and `limitedParallelism` on `CoroutineDispatcher`. The old boolean becomes `TasksKt.BlockingContext` in `CoroutineScheduler.dispatch`, with `false` as the last argument. `QueuedDispatcher` passes `NonBlockingContext`, so the blocking versus non-blocking split survives. The comment about passing `true` still needs a look afterwards. Validation goes through `LimitedDispatcherKt.checkParallelism`. The `>= TasksKt.MAX_POOL_SIZE` short-circuit stays, because `IoDispatcher.parallelDispatcher` is built from this dispatcher.

Tests should pin three things. Requests at or above the max pool size return the same instance, and smaller ones return a wrapper. Work submitted through this dispatcher runs on the default scheduler as blocking work. Invalid parallelism values are rejected.